The selected-files processor no longer compiles against the current media, upload and analytics APIs. The MIME-type and duration helpers moved packages and became extension-style calls. The metadata and upload-data constructors renamed their parameters. The analytics processing event and the video transcoder call use different signatures now. I want this class brought in line with those APIs, the same way the upload view model, the video callback and the attachment-size filter are being updated, so the chat attachment flow builds again. Image, audio and video handling must behave exactly as before.

Today the processor loops over the picked URIs and resolves each MIME type with a static call, `UriUtils.getMimeType(context, uri)`. A null result means `continue`, so a file whose type cannot be resolved is skipped with no upload and no failure mark. It then branches on image, audio or video. The audio and video branches both read their length through `UriUtils.getVideoDurationMs(context, uri)`. The processed media is copied into a `ChatCoreMediaMetadata` using names like `fileSize`, `imageHeight`, `imageWidth` and `videoDuration`. Pending uploads are queued as `UploadFileData` with `inputId`, `mediaUrl`, `mime` and `updatedDisplayName`. The video branch logs through `analytics.logProcessingEvent` and starts `VideoTranscoder.transcode` with `videoAttachment`, `destinationPath`, `fileId` and `callback`.

None of these names match the dependencies any more. The URI helpers now live on `app.media5.MediaUtils` as extensions on `Uri` that take the context. The metadata constructor expects `size`, `height`, `width` and `duration`. `UploadFileData` expects `inputID`, `uriString`, `mimeType` and `key`. Analytics exposes `trackEvent(name, value = ...)`, which matches how `VideoProcessingCallback` is being moved over to `value =`. The transcoder's parameters are now `input`, `outputFile`, `requestId` and `listener`. The upload view model is switching its own `UploadFileData` construction to the same four names, so this file has to follow suit.

The import is the awkward part. This file already imports `app.chat.ui2.MediaUtils` for `processImage`, `generateFileName` and the attachment builders. A second `MediaUtils` would clash with it. I could fully qualify every call. Instead I will import the new helper as `UriUtils`, which keeps the existing name at the call sites. Each lookup then becomes `with(UriUtils) { uri.getMimeType(context) }`, and the same shape works for `getVideoDurationMs`. That mirrors how `filterAttachmentsBySize` is being rewritten with `with(MediaUtils) { ... }`, so both call sites read alike.

The rest is a mechanical rename, and I want it to change nothing else. The `?: continue` on the MIME lookup stays, so unresolved types are still skipped silently. Audio still reuses the video duration call, and its result is still passed through `toLong()`. The video branch still builds the attachment on every run. The field values passed through are the same: `outputPath` or `path`, the image MIME value or the resolved `mime`, and the generated name. Only the argument labels change. For `trackEvent` the event name becomes positional and the JSON goes into `value`. I will keep the literal "VIDEO_PROCESSING_STARTED" so analytics dashboards keep matching. In the transcode call, `fileId` becomes `requestId` and the `VideoProcessingCallback` is passed as `listener`. The three `ChatCoreMediaMetadata` mappings are identical, so I will update all three the same way rather than factoring them out here.

Beyond this file, the other callers of the old `UriUtils` and of the renamed constructors probably need the same treatment, and I should grep for them. I also need to check that `VideoProcessingCallback` still satisfies the transcoder's listener type, since its `onError` now takes a non-null `Throwable`.

A test should pin down several things. An unresolvable MIME type produces no upload entry and no `markFileFailed` call. An image lands in the queue as `UploadFileData` with the image MIME value, the output path and the generated name in the right fields. The metadata mapping carries size, height, width and duration over intact. A video with a null processed attachment is marked failed. A successful video emits the "VIDEO_PROCESSING_STARTED" event and hands the transcoder the file id as its request id.